Deleting a node from the explore screen is out of step with the shared dialog-callback and API-repository interfaces. The confirm handler, the service creation, the request call and the node-delete endpoint all use older names, and the id map is built through an unclear helper. The action should build and run against the current interfaces. Confirming should still send the same delete request as before.

Today NodeDeleteAction overrides performDelete from DialogCallback and leaves onDismiss empty. The delete handler gets a service from ExploreApi.instance via createService. It builds the id map through android.support.v4.media.c.j, whose purpose is unclear from its name, and serialises the map with JSON.toJSONString. It then posts the result as an "application/json;charset=UTF-8" body through repository.sendRequest on service.deleteNode. On success or error the StringCallback runs, and an error toasts the message on owner.activity. The related files are moving the same way: they replace helpers like android.support.v4.media.b.e with builder.create and rename several repository and model members. DialogCallback's confirm hook is probably now onConfirm, so overriding performDelete would either fail to compile or never be called.

I'm renaming the override to onConfirm and switching to repository.create, requestWithStringCallback and service.deleteIndividualNode. I'm building the map with plain hashMapOf("id" to owner.nodeId), which keeps the same single "id" key. The callback body stays as it is. I still need to confirm that deleteIndividualNode hits the same endpoint the old deleteNode did. A test should check that confirming sends exactly one request whose JSON body carries owner.nodeId under "id" with the UTF-8 JSON content type, and that the response is parsed as NodeEditDetailsBean.